The notification badge on the main screen shows the right count (6) at first. A later delayed menu update rebuilds the count from stored values, and it may show a different number. The badge should stay consistent after that update, so users are not shown a wrong count of unread items.

Today MainActivityTest waits until notification_indicator_message_count_TV reads "6": two unread messages, a friend request, a team invite and two what's new items. The test then moves straight on. The menu also refreshes the indicator later from stored counts, on a delay posted to the main looper, and nothing checks the badge after that refresh runs. If the stored counts omit one of the sources, the number the user sees changes once the delay passes. The fix in the app probably belongs wherever the counts are persisted or read back for that delayed update. I still need to look at exactly which source is dropped.

The test needs to pin down that the badge still reads "6" after the delayed update. I wait until AppThreadsFinished.appCodeRunsElsewhere() is false, so background work has stored its counts. Then I advance the main looper with idleFor for 200 ms (needing a java.time.Duration import) and re-read the TextView, looking it up again in case the menu rebuilt it.